In the pager skin fragments, text meant to use the regular Aparajita font shows in bold, and text meant to be bold shows in regular. The two typeface fields are loaded from each other's font files. Each should load the file its name describes, so the skins render the intended weights.

Right now uiInitialize assigns typeaparaj from fonts/aparajb_2.ttf and typeaparajb2 from fonts/aparaj_2.ttf. So every view styled with typeaparaj gets the bold face, and every view styled with typeaparajb2 gets the regular one. PagerFragSkin2 has the same crossed assignment. I'll make typeaparajb2 load aparajb_2.ttf and typeaparaj load aparaj_2.ttf in both fragments. I'll also reorder the field declarations to match, which is purely cosmetic.

One alternative is to leave the loading alone and swap the two field names at every setTypeface call site. That fixes the appearance but keeps names that lie about their contents, so the same mistake could come back the next time someone picks a field by name. Fixing it at load time keeps the names truthful.

The catch is that any call site that was tuned by eye around the swapped faces will now change weight. I still need to review where each field is applied in both skins and confirm the new look is the intended one. typeaparaj2, from aparaji_2.ttf, is not part of this mix-up.

A check should pin down that each Aparajita field maps to the file its name implies. On screen, dish and location text should show the expected weights in both skins.